The vendor identifier providers, the Huawei service one among them, no longer fit the provider base and the binder callback they build on, so the OAID identifier manager cannot be built or used. They should compile again, and on a device with no vendor id service the manager should report an error instead of an id.

HuaweiServiceProvider overrides supplierName and interfaceName as Kotlin vals with getters. In run() it builds its binder callback as an object that calls a BinderCallback constructor, as if BinderCallback were an abstract class. BinderCallback is now a fun interface with one method, call(binder), which returns a BinderResult. An object expression therefore cannot call a constructor, and the parentheses have to go. The provider base probably declares getSupplierName() and getInterfaceName() as plain methods, so a property override no longer matches them. I write both as override funs. I keep the method form rather than reshaping the base into properties, because the other providers and callers use the getter names. The bodies stay the same Resources.get calls.

The same fix applies in the Lenovo, Huawei settings, content and SDK providers. Vivo, Qiku and Xiaomi read supplierName when they build an IdentifierResult, and those reads must become getSupplierName(). isSupported still returns false below M, and packageName is still lateinit, so run() probably depends on isSupported having set it first. That order needs a look.

The test builds the manager with experimental providers enabled and subscribes on a device that has no vendor service. It should end in onError within the timeout, and no "got" result should come back.